The domain-list endpoint for an interconnected cloud (store/cmc/domainList) only reports success. The domains that the cloud's platform returns are written to the log and never reach the caller, so a client can't see which domains the remote cloud has. The endpoint should return the platform's answer, including the list of domains and respecting the paging parameters passed in. A missing id should still give the parameter error.

Today CMCService.domainList looks up the cmc rows for the given id. For each row it asks the platform at the stored ip and port for DOMAIN_LIST, passing marker and maxKeys when present. It logs the RetBean and discards it. The method returns void, and the controller answers with a bare success(), as its own comment admits. The data is fetched but dropped, and the only way a test could check it was by capturing log output. I'll have the service return the RetBean and let the controller pass it through renderRetBean, the same path other endpoints use. That beats building a JSON reply by hand in the controller. If the id matches no row, the method returns null. How renderRetBean handles null still needs a look. If several rows match, the last answer wins, which is fine for a lookup by id.

The test should stop relying on OutputCaptureExtension and assert on the response body. It should put two domains into the stub at the cloud's address and call with maxKeys 1000. Then it checks that data.Domain contains both names, which shows the whole list comes back rather than just a single entry. The param-error check for an empty body stays as it is.